Encrypting a value to a String and decrypting it back does not reliably return the original data. The result depends on the machine's default charset, so ciphertext bytes can get mangled and decryption fails or gives garbage. The round trip should work the same on every platform.

In Helper, the encrypting method turns the byte[] from the Encryptor into a String with new String(result). The decrypting side feeds data.getBytes() back into enc.decrypt. Both use the platform default charset. Ciphertext is arbitrary bytes, and under a multi-byte default such as UTF-8, invalid sequences become replacement characters. The bytes then do not survive the trip back, so decrypt gets corrupted input. I'll pin both conversions to ISO-8859-1, which maps every byte value 0–255 to exactly one char and back. Encoding with Base64 would also work, but it changes the stored string format. Pinning the charset probably keeps existing values readable where the default was already Latin-1.

Both directions have to change together, or the mismatch remains. HelperOld has the same pair of conversions and needs the identical fix. Strings stored earlier on a UTF-8 machine may already be damaged, and this change cannot repair them. A test should round-trip byte arrays containing values 0x80–0xFF and zero through the string form and check they decrypt to the original.